The test checking that a topic with no posts cannot be followed waits for its empty-state text with a hand-rolled substring search over every TextView. That differs from how the other UI tests wait for text. I want it to wait the same way as the rest, on the full message.

Right now aTopicNoPostNamesCannotBeFollowed takes the decor view, collects TextViews through PostsFixture.views, and awaits any whose text contains "还没有这个话题". Nobody else waits for text like this. Across the suite, the shared text-waiting helpers are moving out of MineKit into the group package's kit. MineKit's own text and awaitText go away, and the emoji, messages, decorate and mine tests now import GroupKit.awaitText, with the emoji and messages tests also using GroupKit.find. MineKit.page itself calls GroupKit.awaitText. I'll route this topic test through the same helper and import GroupKit.

I'd rather not keep a contains-based variant just for this one test. So I'll pass the full message "Oops 还没有这个话题哦..". The removed MineKit.awaitText matched exact text only on shown TextViews and reported the visible texts when it failed. GroupKit's version probably behaves the same, but I still need to check that. If it does, a wording change in the empty state will now fail the test. The rest stays as before: clicking txtRight, awaiting the "无法关注" toast, and asserting that no TOPIC_FOLLOWS row exists for the uid.